The delay input dialog crashes when the user types text that is not a whole number, such as "1.5" or a value too large for an int. Such input should be rejected the same way empty or non-positive input is: show the "input must be greater than zero" message instead of crashing.

Right now `onConfirm` checks `TextUtils.isEmpty` and then calls `Integer.parseInt` on the dialog text directly inside the condition. Empty text short-circuits safely, but anything `parseInt` can't handle throws a `NumberFormatException`, and nothing catches it. The comment even says so. Decimals and values that overflow int are the obvious cases. A non-numeric string would be too, if the field allows it, and that still needs a look.

I'll parse once into a local `minutes`. Empty text maps to 0, and a `NumberFormatException` is caught and also mapped to 0. Then the existing `minutes <= 0` branch shows the toast. That reuses the current error path and message rather than adding a new string. Negative numbers and zero still go through the same check.

A test should feed "", "0", "-3", "1.5" and a value past the int range, and expect the toast with no exception. A valid positive integer should still pass.